Passport flow monitoring needs to report each stage's duration, success or failure, and error code and message. Today the monitor event only takes category values, so callers fall back to hand-built statistics payloads with ad hoc keys. The monitor should accept these fields directly, under consistent key names.

Right now OPMonitor holds an event name and a categories object. It has a chaining method that adds category values, and flush sends the categories through Statistics.sendEvent. There is no way to attach a duration, a result type or error details. The container task monitor therefore builds its own JSONObject with a "result" key. I want fluent setters on OPMonitor that route through the existing put helper, return this, and write fixed keys: result_type with "success" or "fail", error_code and error_msg. A metric setter takes any Object value, because durations are longs.

I am not adding a separate metrics bag, since flush only sends categories and a second payload would need another send path. Metrics simply land alongside the categories. Callers pass nullable values such as scene?.name, errorCode and errorMessage, so I still need to check how put treats null. Calling both result setters on one instance leaves the last value in place.

With these setters, the container task monitor and the new task driver can use OPMonitor instead of raw Statistics. A test should flush a chained monitor and check that the sent categories contain the exact keys and values, including a long duration.